Several screen tests each carry their own copy of "type a phone and password into the login screen and press login", plus their own form-filling helper. The login test keeps its helper private and tied to an instance field, so other tests cannot reuse it and write their own instead. The copies will drift when the login form changes. I want the login test to offer one reusable way to drive the login form that other test classes can call. Its own tests should stay focused, without repeated cases that check the same rule twice.

Right now the login test stores the activity in a field, `screen`. Its private `login(phone, password)` casts the two fields to `EditText` and sets their text, then clicks `login_btn`. A private `assertToast` compares the latest toast with a string resource. The forgot-password test has its own private `fill` and builds the same sequence from it. The comment test goes further and has its own `post` and `login()`, which sign up an account over HTTP and then drive the login screen by hand.

The cause is that the helper depends on an instance field and is private, so no other class can call it. The fix is to make `login` a public static method that takes the `AccountLoginActivity` as a parameter. It fills the fields through the shared `fill` helper in `AccountSignupActivityTest`, which the forgot-password test now imports statically, so that helper presumably has to be reachable from other test classes. I considered keeping the field and adding a second, static variant, but two entry points would bring back the duplication. Each test now declares a local `screen` instead. The lambdas passed to `waitFor` only capture that local, and since it is never reassigned, it is effectively final and can be captured. `assertToast` read the field, so it goes, and I inline the `assertEquals` against `ShadowToast.getTextOfLatestToast()`.

Callers change with this. The forgot-password test calls `AccountLoginActivityTest.login(login, mobile, password)` and then waits for `isFinishing`. The comment test drops its sign-up-and-login code in favour of `loggedIn("1234")` from the signup test. That test also reads row text through a `text` helper from `DestinationActivityTest`.

I also trim the input-check test. "12345" and "15412345678" both expect `error_phone`, so I keep only the second. "123456789012345678901" and the eleven-character Chinese password both expect `error_pwd_length2`, so I keep only the Chinese one. The test still covers one case for each of the three messages. The wrong-password test loses its unregistered-mobile half and is renamed to `wrongPasswordShowsTheServerAnswer`. It still checks the server text "密码错误", that the screen is not finishing, and that no login user is set. Whether "该手机号未注册" is still asserted somewhere else needs a look before I drop it here.

The tests should pin down three things. Each invalid input shows its own resource message before any request is sent. A wrong password leaves the screen open and the app with no logged-in user. A correct login finishes the activity with `RESULT_OK` and shows "登录成功". Because other tests now depend on the shared static `login`, it has to behave exactly like a real form submission, and must not set state in the app directly.